The MTU-request step in SingleShotConnection is chained with a project-local function interface (fp.ServiceFunction) instead of Guava's standard async transform type. The connection's future chaining should rely only on Guava's ListenableFuture API, so the file stops depending on that local interface.

Today the MTU request runs after the notification step by passing serviceChannelFuture and an anonymous fp.ServiceFunction<Void, Void> to e_2.h. Its apply returns a ListenableFuture<Void>, and availability is reported from a listener on that chain. The shape already matches Guava's AsyncFunction, which also has an apply(input) that returns a ListenableFuture. So I can swap the import and the anonymous class's type to AsyncFunction<Void, Void> and leave the body of apply alone. Wrapping or adapting ServiceFunction instead would keep the dependency I'm trying to drop.

The key part to check is e_2.h. Its parameter type probably has to accept AsyncFunction now, so the helper, and any other callers that still pass ServiceFunction, need a look and likely the same change. A test should confirm the MTU request still fires only after the notification future completes, and that the availability listener still sees both the success and failure outcomes.